The world domination battle report screens look up several views by raw numeric IDs, for example the "lost" count in the report detail grid, the victory icon and rounds text in the report list, and the reports list view in the dialog. These literals are opaque and break silently if resource IDs are renumbered. Those lookups should use the named resource identifiers, so readers can tell which view each one means and the lookups stay correct across resource changes.

In WorldDominationReportsDetailAdapter, both unit-slot branches inflate a grid item. Each one finds the amount TextView via 2131296298, then the lost-count TextView via the literal 2131296891, and formats unit.amount - remaining into it. The literal says nothing about which view it is, and it is duplicated across the two branches. I want to replace it with R.id.text_view_lost. That means importing unnamed.R into the adapter. The same kind of swap applies in WorldDominationReportsAdapter, for victory_icon and rounds_text, and in WorldDominationReportsDialogFragment, for reports_list_view.

I am keeping this narrow. I only convert the IDs I can confidently name. Other literals, such as 2131296298, the string resources 2131361951 and 2131362232, and the layout IDs, stay numeric for now. Guessing names for those risks pointing at the wrong view. I still need to confirm that R.id.text_view_lost really exists in the generated R under the unnamed package and resolves to the same view that 2131296891 pointed to. Otherwise findViewById returns null and setText throws when the grid renders. A test should render a report with units on both sides and check that the lost count appears in both columns.